When a space's check-in is done on the device and kept there, with its photo still queued, opening that check-in's details from the reservations list should show the observation, the checklist items done, and the photo in the same attachments section used elsewhere. Tapping the photo should open it in a viewer. Today each photo in these details is a bare text button, unlike how attachments look everywhere else. Nothing proves, from the app's start, that a photo queued on the device is listed here and opens. That is the case most likely to break.

Right now `content` draws the check-in/check-out details in this order: who did it and when, the observation, and the done checklist items as `ChecklistItemUi` rows. After those it loops over `attachments` and draws one `TextButton` per item, labelled by `label(a)`, whose click calls `onAttachmentClick`. That works, but it duplicates what `app.ui4.AttachmentsSectionKt.AttachmentsSection` and `AttachmentListSection.renderAttachments` already do. Those handle both sent photos (`LocalReservationAttachment`) and photos still queued on the device (`FileAttachment`), each as a chip that opens it. I want the details to use that section so they look the same as the rest of the app.

So I replace the loop with a single call to `AttachmentsSection`. I pass it the list and a lambda that forwards to `onAttachmentClick`. I wrap the call in an `isNullOrEmpty` check so a check-in without photos draws no empty section. The `TextButton` import goes, and the doc comment names the sections now in use. I keep `onAttachmentClick` as the single way a tap gets out, so the callers' handling of how a photo opens stays theirs.

The test has to reach the details the way a user does, with the offline case set up through the real repository rather than faked in the UI:
- Sign in, add the Espaços tool and the Reservas permission, and add one space with an approved reservation for today whose checklist includes item 11.
- Through `LocalReservationRepository`, call `setReservationActive(30, false)` and upload the loaded reservation.
- Read it back from the `PersistentDatabase` DAO and call `syncChecklistAnswers` with `CHECK_IN`, the observation "Tudo em ordem", a `FileAttachment` for a file URI named chaves.jpg, and item 11.
- In the UI, go Nav menu → Reservas → Espaços → list. Use the card's "More options" to pick "Check in", then check that the route is `local_reservation_check_in_screen`.

The test should pin down three things:
- The details show the observation, the "Documents" heading (probably the section's title; I should confirm) and the file name.
- Tapping the chip starts an `ACTION_VIEW` intent whose data is exactly the queued URI.
- I check the next started activity on both the activity's shadow and the application's shadow, since I'm not certain which context the opener uses.

Each wait that can fail should rethrow with the drawn texts, and the route where it helps, so a failure says whether the menu entry, the screen or the section was missing.